The order list screen has several defects. After cancelling an order from the awaiting-payment tab, the list does not refresh, so the cancelled order stays visible. Recycled rows can keep the pay button's colour and background from whatever order they showed before. Large totals and prices can show the wrong cents. A failed cancel request whose error has no message crashes the app instead of being logged. Network requests that finish after the screen is closed still call back into it. Each of these should be fixed so the list stays correct and the screen stays stable.

Today quxiaoorder cancels an order and, on success, reloads the list only when byttype is 1, the "all" tab that maps to the empty filter. Cancelling usually happens on orders awaiting payment, and those sit on tab 2, which maps to "0". From that tab nothing reloads, and the cancelled order stays in the list. I will add a branch for byttype 2 that reloads with "0", keeping the same mapping the field comment already documents. Tabs 3 and 4 stay as they are, since cancelling probably does not apply there. I will update the method's doc comment to say it reloads on tab 1 or tab 2.

The outer adapter recycles rows and picks button visibility per state code. The existing comment already warns that every branch must set things itself. Visibility is handled that way, but the pay button (qufukuan) probably gets its text colour or background changed in some state branch, and a recycled row keeps that look when it later shows a different state. I do not want to hard-code colours that would have to track the layout. Instead, the first time a row's button is bound, I store its own default ColorStateList and background Drawable on the view as a tag keyed by R.id.qufukuan. On every bind I restore both before the state branches run, so any branch that restyles it starts from the layout defaults. I use setBackgroundDrawable rather than setBackground because it works on every API level the support library targets.

The amounts are parsed into a float before formatting with "0.00". A float holds only about seven significant digits, so a total in the hundreds of thousands can round away its cents. I will switch both the order total and the per-product price to double and Double.parseDouble. The format stays the same, so 12.5 still becomes "12.50" and 3 becomes "3.00". I will leave the odd string round trip through Double.valueOf alone, because changing it depends on what the getters return, which still needs a look.

In the cancel request's onError, Log.e gets e.getMessage() directly. Android's logger throws when the message is null, and many network exceptions have none, so the error handler itself crashes. Wrapping the message in String.valueOf logs "null" instead.

Both Retrofit observers in this file, the request above quxiaoorder and quxiaoorder itself, have empty onSubscribe bodies. Their responses can arrive after the activity is destroyed and then touch the presenter and views. I will keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in an overridden onDestroy before calling super. I use clear rather than dispose so the container stays usable, though that hardly matters at destroy time. Other subscriptions, such as those in the presenter, may need the same treatment, and that still needs a look.

Tests should check that a successful cancel on tab 2 reloads with "0", that tab 1 still reloads with "", and that tabs 3 and 4 do not reload. They should check that a row first bound in a restyled state and then rebound as a normal pay state shows the default button colours. For amounts, 12.5 should give "12.50", and a large value such as 123456.78 should keep its cents. An error with a null message should be logged without a crash. After onDestroy, a pending response should not reach the callbacks.